The code in `CampaignView` that positions the campaign image is hard to follow. The four values passed to `mRootView.setPadding` are called "padding", "padding2", "margin" and "margin2". All four are really paddings on the root view, and nothing in the names says which side each one is for. Anyone adjusting the image layout has to work out the mapping by hand. The values should be named after the side they apply to, and the layout must not change at all.

Right now, `imagePadding` and `imageMargin` come from `imageHeightInDeviceRatio` and `topMarginRate`. `imagePadding2` and `imageMargin2` come from `imageWidthInDeviceRatio` and `leftMarginRate`. Each is scaled by the device height or width in pixels and cast to int. The call `mRootView.setPadding` takes left, top, right, bottom, and receives `imagePadding2InPixel`, `imagePaddingInPixel`, `imageMargin2InPixel`, `imageMarginInPixel`. So "padding2" is the left side, "padding" is top, "margin2" is right and "margin" is bottom. None of them is a margin, and the "2" suffix only tells width apart from height. That is the whole problem: the names hide the geometry.

I'll rename the doubles and their pixel counterparts to `topPadding`, `leftPadding`, `bottomPadding` and `rightPadding`. The setPadding call then reads in the obvious left, top, right, bottom order. The expression `1 - (1 - (topMarginRate / 100))` is tempting to simplify, but I'm leaving every formula exactly as it is. This stays a pure rename, so any rounding in the int casts and however `topMarginRate / 100` evaluates with its declared type stay identical. Any cleanup of the arithmetic can happen separately. The variables are local to this block, so nothing outside it should need to change, though I'll search for stray references to be sure.

A test should pin the four values handed to setPadding for a representative device size and set of margin rates. They must be the same integers before and after, in the same left, top, right, bottom positions. That guards against swapping a height-based value into a width slot during the rename.